The music player screen no longer builds against the current favorite button. Its like button is still given its checked and unchecked states in the old form, and the favorite button no longer accepts that form. The player screen should build again. Its like button should show checked when the current song is liked and unchecked when it is not. This must hold on first bind and after every like or unlike response, including the no-internet ones. Other screens are being moved over to the same form at the same time, so the player has to match them.

Right now MusicPlayerFragment calls binding.btnLike.setState with FavoriteButton.FavoriteState.Checked or FavoriteButton.FavoriteState.Unchecked, picked by currentlyPlayingSong.isLiked. It does this in five places. One is the initial bind, where the isFree handling follows. The other four are observer branches that call moreSongsAdapter.notifyDataSetChanged() first, and two of those then call showInternetErrorAlert. Each site uses the same if/else on isLiked, so the button always mirrors the song's liked flag after a response.

The other callers are all being changed to reach each state through a static INSTANCE field on the nested state class. That includes MoreSongsAdapter, SongsAdapter, PlayListDetailsFragment and AlbumDetailsFragment. So FavoriteState's variants are probably now plain nested classes, each holding a single instance, rather than Kotlin objects. In that case the bare name Checked names a type, not a value, and this file stops compiling.

The smallest fix is to write FavoriteState.Checked.INSTANCE and FavoriteState.Unchecked.INSTANCE at each of the five sites. I could instead add a small Boolean-to-state helper, since the same if/else repeats five times here and again in the adapters. Another option is to reshape FavoriteButton so the bare names work again. But the other screens are being updated with the plain reference, and I want this file to read the same way. A helper would be a separate cleanup. Using INSTANCE also keeps one shared value per state, which probably matters if FavoriteButton compares states by identity. That comparison still needs a look. Loading is not used in this file, so only Checked and Unchecked need updating.

Nothing about the behaviour should shift. The condition on isLiked, the notifyDataSetChanged calls and the showInternetErrorAlert calls all stay where they are. A test should pin down that the like button shows Checked when the current song is liked and Unchecked otherwise. It should check this on initial bind and after both success and no-internet outcomes of liking and unliking. Most of all, the build has to compile this file again.